`SquashSideUtils.isSameSide` can fail intermittently. The lists of left-side and right-side positions it builds are created in a way that lets them be garbage-collected before they are used, so a call can throw a NullPointerException. It should always work, whatever the memory pressure.

Right now `isSameSide` creates each `ArrayList` inline inside a `WeakReference` constructor and only afterwards calls `get()` on the reference. Between those two steps nothing holds the list strongly, so the collector may clear the reference. Then `result1` or `result2` comes back null and the first `add` of `PlacePos.LEFT` or `PlacePos.RIGHT` throws. This is rare but nondeterministic, which is probably why it looks like a flaky crash.

The smallest fix is to create the list into its local variable first and then wrap that variable. The local keeps the list strongly reachable for as long as the method uses it. The weak references become pointless, and dropping them is tempting, but `resultWR1` and `resultWR2` may be read further down the method. That needs checking before removing them, so I leave them in place. The lists are still rebuilt on every call, so behaviour is otherwise unchanged. A test should call `isSameSide` many times while forcing GC and assert that the results stay correct and nothing throws.